Two tests in SocialContentJobsTest reach the same starting point by copying the same steps. Each opens the events screen, waits for Maria Volkova's friend request to show up in the list, taps it, and waits for her profile. The tests then do different things once the profile is open. Because the steps are duplicated, any change to how the request is found or opened has to be made in both places, and the copies can quietly drift apart. I want that shared navigation written once so each test only reads as the part it actually checks. Test behaviour must not change.

In SocialContentJobsTest, aRequestAcceptedOnTheProfileThatIsLeftAtOnceStillMakesAFriend and theFriendsOfAProfileWithNoneEndTheirSpinnerOnTheEmptyText both begin with the same block. Each calls openScreen for ScreenManager.ScreenType.EVENTS to get the EventsFragment, then takes the RecyclerView with id list. It waits until row finds "Maria Volkova" under R.id.tvName, clicks that row, and waits for ProfileFragment. The first test throws the fragment away and uses the menu item R.id.action_add. The second calls onActionClicked(ProfileListAdapter.ActionType.FRIENDS) on it. So a private helper that takes the MainActivity and returns the ProfileFragment from waitForFragment covers both cases.

A test rule or a shared setup method would also remove the duplication, but I'm not using either. The class has other tests that don't go through Maria's request, and only two tests need it. I also keep startMain in each test instead of moving it into the helper. The accounts passed to startMain are test data, so the test body should show them.

There are no new edge cases, since every wait and click stays in the same order. One thing to watch is that the row lambda still captures the list reference, so that local has to stay effectively final inside the helper. Nothing else in the test base needs to change. The proof is that both tests still pass unchanged. That means Maria still becomes a friend after the immediate back press, and the friends screen still stops its swipe_container spinner and shows llEmptyText as VISIBLE.